The request classes, such as CouponListRequest, import an unclear type `io.reactivex.q` and return it from `buildObservable`. It should be RxJava 2's `Observable`, so these requests build cleanly against the real library and read clearly to anyone maintaining them.

Right now `buildObservable(Retrofit)` in CouponListRequest is declared to return `q`, imported from `io.reactivex.q`. The body creates a `UserApi` through Retrofit and fills a map with "type" and other parameters, presumably handing back whatever the API method returns. That is almost certainly an RxJava 2 `Observable`. The name `q` is unclear and probably doesn't match any public RxJava type, so I want the import and the return type to say `io.reactivex.Observable` outright.

I'm keeping the raw `Observable` rather than adding a type parameter. The other requests use the same raw form, and the base class's abstract signature probably expects it, though I still need to check `BaseRequestObserver` and `BaseJsonRequestObserver`. The same swap has to happen in every request class that uses `q`, for example ScanRecordRequest, GoodsIdsRequest and GoodsTypeRequest. The method bodies stay untouched. A build plus one real request call should confirm everything still subscribes.